Tapping the love button quickly, so that a second toggle arrives while the shrink animation from the first is still running, can leave the heart showing the wrong state. The icon should always end up matching the most recent love value requested, however fast the toggles come.

Right now setLove compares the incoming value against this.love and returns early if they match. But this.love is only updated inside the withEndAction callback, once the 80 ms scale-down finishes. If setLove(true) and then setLove(false) come in before that, the second call still sees the old love, so when that was false it returns early while the first call's lambda still holds its captured true. That captured value then ends up applied, so the final state can disagree with the last request. Or a call can be dropped as a no-op when it really was a change relative to what is pending.

I want a separate pendingLove field that records the latest requested value right away. The early-return check uses it, and the end action reads pendingLove instead of the captured parameter, so whichever end action runs applies the newest request. The constructor that takes love has to seed pendingLove too, or the first call could be skipped wrongly. The XML-attrs constructor leaves both fields false, so they already agree. A test should call setLove(true) then setLove(false) back to back, let the animations finish, and check that the heart shows not-loved.